When a collection's SPS (format/media type/size/URL) settings are saved, every entry is written to the collection's own rows, even entries that are identical to the default collection's. A non-default collection ends up with a full copy of the defaults, so later changes to the defaults no longer reach it. Only real overrides should be stored per collection. Separately, a failure to read collections is only logged, and callers silently get an incomplete result. It should surface as an error instead.

Today saveSps deletes all collection_sps rows for the collection's lcid and re-inserts one row for each entry in collection.getSpsMap(). It makes no distinction between entries the user customised and entries that merely mirror the defaults. I want a non-default collection, one whose id string differs from Collection.DEFAULT_LCID, to load the default collection through getCollectionByLunaCollectionId and skip any entry whose key matches a default entry with equal format, media type, size and URL. I'll compare with Objects.equals so null fields compare cleanly. A missing default counts as "not the same", so that entry is stored. If the default collection or its map is null, every entry is inserted as before. When saving the default collection itself, nothing is skipped.

Skipping on key alone would be wrong: an override that changes only the URL must still be saved. I also need to confirm that merging on read fills in defaults for missing keys; otherwise skipped entries would vanish. That part still needs a look. In the read path, the catch block only logs "could not read collections" and returns whatever was gathered. That matters more now, because a failed lookup of the defaults would quietly give an empty map and every entry would be stored. So I'll rethrow as IllegalStateException. Tests should cover: identical entries are not stored, entries that differ are stored, the default collection stores everything, and read failures propagate.